ApiCall, the wrapper type that the Retrofit endpoint interfaces return, sits in a placeholder package named "unnamed" instead of with the rest of the HTTP core classes. The cat-eye endpoints, device endpoints and Retrofit setup should all reference it from one proper project package.

The cat-eye endpoint interface imports ApiCall from the package "unnamed", in its own import group after the retrofit2 annotations. The alarm-receiver device interface and the v3 Retrofit setup also import it from "unnamed", but inside their retrofit2 import group. That package name is unclear and does not fit the project's layout. It makes ApiCall look like an outside dependency, when it belongs beside RetrofitFactory in com.videogo.pre.http.core. I am moving the class there and not leaving a forwarding alias in the old package, so there is only one ApiCall type and the call adapter and the interfaces cannot disagree about it.

Every file that references the old path has to switch at the same time, or the build breaks. The v3 Retrofit file drops the import and probably already lives in the core package, but that still needs a look. The files I am not editing need a search for any leftover "unnamed" reference. Nothing at runtime changes. The check is that the project compiles and the call adapter still returns ApiCall for these endpoints.